In the goods search screen, picking a brand or a sales/price sort filters the results, but pulling down to refresh or pulling up for the next page throws that choice away: both requests go out with an empty brand and order, so the list jumps back to unfiltered goods or mixes unfiltered pages in. A refresh or next page should keep the brand and sort the user last picked. A fresh keyword search or a new pick should start clean from page 1, and the old rows should not linger on screen.

Right now the refresh listeners are set again on every response. `onPullDownToRefresh` clears `list_all` and calls `loadData("1", search, "", "")`, and `onPullUpToRefresh` bumps `i_page` and calls `loadData(i_page + "", search, "", "")`. So any brand or order chosen in the popup is lost as soon as the user pulls. The keyword search path and the popup pick path both clear `list_all`, but neither tells the adapter, so stale rows can stay visible until the response comes back. Neither resets `i_page` either, so after a new search a pull-up can ask for a page well past 2.

My plan is to keep the last choice in fields: `id_brand`, plus `sales_id` and `price_id` for the two kinds of sort. The refresh and paging calls then send `id_brand` and `sales_id` when it is set, otherwise `price_id`. Only one sort applies at a time, so this falls back cleanly to an empty order when neither is set. A new keyword search and the start of a popup pick both reset `i_page` to 1 and clear all three fields, so an old filter cannot leak into an unrelated search. The pick handler probably still needs a look to make sure it stores the value just picked after that reset. If it doesn't, the next pull goes out unfiltered again. After each `list_all.clear()` I call `notifyDataSetChanged()`, guarded by a null check because the adapter may not exist before the first response.

A test should pick a brand, wait for the filtered list, and then fire the stored pull-down listener directly. The list must keep the same filtered size, and tapping an item should still open the expected goods id.